The inventory sync mod class refers to the equipment slot enum by its full package path, net.minecraft.world.entity.EquipmentSlot, every time it uses it. That happens in the armor and offhand restore on join and again in the save path that builds the slot list. The repeated long names make those sections hard to read and review. One lambda line is also indented one space short of its neighbours. I want the file tidied so it uses the short enum name throughout and the indentation is consistent. Behaviour must stay exactly the same.

Right now the class has no import for the equipment slot type. In the load path, slots 36 through 39 go through a switch that maps each index to FEET, LEGS, CHEST or HEAD, and slot 40 goes to OFFHAND. Each of those constants is written out with the full net.minecraft.world.entity package. The save path does the same. It builds the eqSlots array of FEET, LEGS, CHEST, HEAD and OFFHAND with fully qualified names, and it compares slotType against the fully qualified OFFHAND to decide whether the slot index is 40. Nothing is broken. The code is just noisy, which makes the slot mapping harder to check at a glance.

The fix is a single import of net.minecraft.world.entity.EquipmentSlot next to the other net.minecraft.world imports. Every qualified reference then becomes plain EquipmentSlot. I could have used a static import of the constants so the switch reads case 36 -> FEET. I decided against it. Bare FEET or HEAD loses the context of which enum it belongs to, and OFFHAND sitting next to other identifiers could read ambiguously. The type-qualified short form is clearer, and it matches how the existing comments already talk about EquipmentSlot.FEET and similar.

Before adding the import, I should check that nothing else in the file already uses a simple name of EquipmentSlot from another package. A clash would either fail to compile or quietly bind to the wrong type. The import list that is in the file has nothing like that, but it is worth a quick scan of the whole file. The switch keeps its default -> null branch, the comment saying the range check makes it unreachable, and the 36–39 and 40 slot numbers. The array still holds its five entries in the same order, and the save side takes the armor offsets from getIndex rather than from that ordering.

While I am in the file, I also fix the ServerPlayer player = handler.getPlayer() line inside the thenRunAsync lambda. It is indented one space less than the lines around it, and it gets the same indentation as the following UUID line. This is whitespace only.

No logic changes, so no new test is strictly needed. A round-trip test would still be a good guard against accidental edits during the cleanup. It would save a player wearing all four armor pieces and holding an offhand item, then load them back. Each piece should land in the same EquipmentSlot, and the offhand item should come back through slot 40. It should also confirm that an empty armor slot, which the save side leaves out, stays empty after loading rather than picking up stale data.